The list screens (product stock on hand, expenses, purchase orders, vendor and customer details) still cast every findViewById result by hand, for example casting to Toolbar, RecyclerView, FloatingActionButton, Button and EditText. Since findViewById became generic, these casts are redundant. They clutter the setup and export-dialog code and set off lint warnings about redundant casts. The cleanup should drop these casts across the activities without changing what any screen does. The toolbar, list, floating button and the file-name export dialog should behave exactly as before.

In this activity the toolbar setup, BuindingCode and the save-to-xls dialog all look up views with an explicit cast in front of findViewById or dialog.findViewById: Toolbar for mToolbar, FloatingActionButton and RecyclerView for the fields, and Button and EditText for btn_cancel, btn_save and edt_rename. The framework's findViewById is declared generically, so the target type is inferred from the assignment. Each cast is therefore a no-op the compiler already checks for us, and lint flags it as redundant.

I'm removing the casts and relying on inference, not leaving them or adding a helper. The fields and locals already have concrete declared types, so inference has everything it needs. The one place to be careful is any call whose result isn't assigned, such as a chained method call on findViewById. There, dropping the cast would infer View and break compilation. Every lookup I'm touching here is a plain assignment, so that doesn't arise. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The dialog lookups depend on dialog.findViewById being generic too, which it is on the platform Dialog.

The same pattern repeats in ExpensesListActivity, PurchaseOrderActivity, VendorDetailActivity and CustomerDetailActivity, so I'm applying it there as well. Other screens probably need a look for the same casts. There is no new behaviour to test. A clean compile plus opening each screen is enough to confirm that the toolbar, the list, the floating button and the export dialog with its "filename" default still work.